The screen that asks a WeChat or QQ user to bind a phone number has too little to work with. It cannot show the title it was opened under. It cannot tell an existing account from a new one, or which way the user signed in. It also has no way to let the user go on without a number. Users who signed in with WeChat or QQ should be able to skip binding, reach the main screen with the token from that sign-in, and see a short message if skipping fails.

The bind-mobile scene, `AuthScreen.BindMobileEvent`, carries a `title` and a `retrievePassword` flag, but nothing in `LoginHelper` reads them. The scene's view is left to dig into `SceneRouter` on its own. I will add a small private lookup that takes `SceneRouter.of(context).current()` and returns it only if it is a `BindMobileEvent`. The title and old-user getters then fall back to an empty string and `false` when some other scene is on top, instead of failing. The login method comes from `AppModel.Property.LastLoginMethod`, the same property `AccountPresenter` reads, where 1 means WeChat and 3 means QQ.

For skipping, the sign-in already left its result in the share bucket. I will look up the QQ entry under `WelcomePresenter.KEY_QQ_AUTH_RESULT` first, then the WeChat entry under `WeixinWelcomePresenter.KEY_WEIXIN_AUTH_RESULT`. I cast it to `LoginResult`, take its token and pass it to `skipBindMobile`. The unwrapped answer becomes a profile token via `toProfileToken()`, and success goes through `saveLoginResult`, so the usual saving and navigation apply. Errors show as a toast through `ToastUtils` and `ErrorMessages`. Putting this in `LoginHelper` keeps it reusable; the per-provider helpers hold their own state under other bucket keys.

Some edge cases need a look. If neither entry is present, the token is null and goes to the server as null; I expect the server to refuse it and the toast to show. The cast assumes both welcome presenters store a `LoginResult` under those keys, and that still needs checking. If both entries are somehow present, QQ wins. I should check whether stale entries can remain, and whether the login method should decide which entry to use.

Tests should cover the defaults when the current scene is not the bind scene, and the order of token lookup. They should also check that success saves the login result and that failure shows the error message.